The Assetyieldcurve entity does not work with Hibernate/JPA today. Five @ManyToOne associations all map to the same "assetid" column: asset, bond, asset-backed security, fee and product security info. That makes the entity mapping fail with a repeated-column error when it is set up or persisted. It should map cleanly so yield-curve records can be saved and loaded again. The existing navigation to each related info entity should keep working as it does now.

Right now Assetyieldcurve has five @ManyToOne fields — assetbasicinfo, bondbasicinfo, assetbackedsecurity, feebasicinfo and productsecurityinfo. Each one carries a bare @JoinColumn(name = "assetid"). To the JPA provider, each of these is a separate writable owner of the same physical column. Hibernate rejects that kind of mapping with a "repeated column" error. Even if it got past that, on insert or update it would have to choose a value for assetid from five possibly different associated objects. The idea behind the model is clearly that one assetid is looked up polymorphically against several info tables, so these associations are meant to be read-only views.

My fix is to mark all five join columns insertable = false, updatable = false. They stay readable for navigation but no longer take part in writing assetid. I considered keeping one association writable and leaving the others read-only, but no association here is obviously the primary one. The column probably needs to be written through a plain assetid basic field instead; I still need to check the rest of the entity for that. Otherwise assetid will never be written at all. A test should bootstrap the mapping without errors, persist a row with assetid set, and load back each association that resolves.